The date-picker setup in this fragment calls the dialog through single-letter methods (a, b, c). Their meaning is unclear and probably no longer matches the picker library's API. The setup should use the library's named setters so it builds and reads clearly, with the same behaviour.

Today the date field's click handler builds a Calendar set to now and passes it to dialog.b. It then passes a colour int to b, the localized title to a, the OK label to b and the Cancel label to c. The same letters are overloaded on the argument type, so nothing says what each call configures. I read the Calendar call as the maximum selectable date, so no date after today can be picked. The colour call is the accent, and the three strings are title, OK text and Cancel text. I am mapping them to setMaxDate, setAccentColor, setTitle, setOkText and setCancelText. The dateID > 0 guard and the show call through getActivity().getFragmentManager() stay as they are.

The same translation is needed wherever the picker, time picker or Snackbar is driven by letter methods. That includes the other fragments and the activity's snackbar code. I should map by meaning, not by letter. In one place a maps to setMinDate and setYearRange, so a single letter does not always mean the same setter. A check should confirm the dialog refuses dates after today. It should also confirm the title comes from i18nMessageCode when that resolves, and that the localized OK/Cancel labels and the accent colour appear.